The view-binding classes for the coming-soon, bank coming-soon, confirm-parking and payments-limits screens look up their child views through `R.ViewIds`. They should resolve view IDs through the standard generated `R.id` class instead, the same way the rest of the app does, so these bindings build and bind correctly.

Today `ActivityComingSoonBinding.bind` walks a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup order is btBack, ivIcon, toolbar, tvDesc, tvTitle, and that order decides which ID gets reported. The only defect is the source of the ID constants. `R.ViewIds` is not where Android places view IDs; they normally live in `R.id`. Whether anything in the project still defines `R.ViewIds` needs a look, but pointing at `R.id` is the conventional fix.

I keep the change to swapping the qualifier and leave the order, the view types and the break-out logic exactly as they are, so the first-missing-ID behaviour doesn't move. The same swap is needed in the sibling bindings: bank coming-soon, confirm parking, payments limits, and probably others. A test should inflate each layout and assert that binding succeeds. It should also remove one view and check that the exception names the first missing ID in sequence.